In the SMS action of ScannedResultActivity, the address is built in a local variable named finalAddresString. The name is misspelled and is almost the same as finalAddressString, the final copy declared just below it. The near-twins are easy to mix up when reading or editing, so the accumulator should get a clear, distinct name.

The method joins the numbers array into a comma-separated address. It starts from an empty string, appends each entry, and adds a comma after every entry except the last. A null array leaves the address empty. The result is then copied into finalAddressString so the anonymous click listener can capture it. The problem is the accumulator's name, finalAddresString. It is misspelled, and it differs from the captured copy only by one missing "s". It is also not final, even though its name says it is. I am renaming it to addressString and leaving the joining logic untouched. Behaviour stays exactly the same.

I considered dropping the intermediate variable, or making the accumulator itself final. Neither works, because it is reassigned inside the loop and the listener needs an effectively final value. So the two-variable shape stays, and finalAddressString keeps its name. Since the variable is local to this method, nothing outside it has to change. Nothing new needs testing. At most, a check that two numbers join into "111,222" and that null gives an empty address should still pass.